When the home tab section is bound again, for example after a refresh or after scrolling it back into view, its state is wrong. The marquee repeats its hotspot rows, getting longer with every bind. The grid can stay expanded while the arrow is drawn collapsed. It should look freshly collapsed and show each hotspot row only once, no matter how often it is rebound.

Right now `onBindViewHolder` calls `setView(salesItem)`, which appends one inflated row per hotspot item to the field `views` and never empties it. That list is then handed to `upMarqueeView.setViews`, so each rebind piles another copy of the rows on top. Clearing `views` at the start of `setView` fixes that. I would rather clear it than make a new list, because the field is shared and the marquee is handed the same instance on each bind.

The expand state is also only half reset. The bind puts `home_tt_more` back to rotation 0, but `virAdapter` is created once and keeps whatever list it was last given, which is probably the full list if the user expanded. `home_tt_more_click` also keeps its selected state, so the next tap may toggle the wrong way. I'll reset both on every bind by setting the click area unselected and giving the adapter `beanList`, which is probably the collapsed prefix. A test should rebind several times and check that the marquee row count equals `hotspotItems.size()`, and that after an expand followed by a rebind the grid, the arrow and the selected flag are all collapsed again.